Picking today's date in the new-show date picker is refused with the "亲，将来的事情将来再说吧！" toast, as if today were in the future. Today, and any past day, should be accepted. Only days after today should be refused, and a refused pick should keep the previous selection.

In onCreateDialog, c is set once to Calendar.getInstance(). The comment there says showDialog builds the dialog only once per id, so c holds the moment of the first opening. In onDateSet I create inputDate with Calendar.getInstance() and set only the year, month and day. That means inputDate keeps the current time of day. When the user picks today, that time is already later than c, so inputDate.after(c) is true and today gets rejected. The gap also grows for as long as the activity stays open. The fix is to compare against Calendar.getInstance() taken at the moment of the pick. Because inputDate is created just before that call, its time cannot be after it, so today passes and tomorrow still fails. Resetting c on each opening would not help: the stored instant would still fall behind the moment of picking.

The test needs to pin both sides. Picking today's year, month and day should show "Y年M月D日" in tv_time_text. Picking the next day should raise the toast and leave today's text in place. The test should add one day with Calendar.add so it also works at month and year ends. The comments around c should then describe it as the dialog's first-shown date and the time of the first opening, without saying later openings compare against it.